PlaybackInfo carries several overlapping UI-state flags, such as checked, editMode, isActive and nowPlaying, alongside other flags that mean much the same. Screens like the playlist read and write different ones for the same concept, so the model is confusing and easy to get wrong. The model should have a single flag each for selection and for now-playing state, and every screen should use them.

The playlist activity currently toggles selection through `checked`. It does this when entering or leaving select mode, where every item is cleared and the row at `position` is set unless `position` is -1, and when select-all flips `isAllSelected`. After a transition it marks the matching item through `nowPlaying`, comparing `item.id` with `transitionedItem.id`. I'm dropping `checked`, `editMode`, `isActive` and `nowPlaying` from PlaybackInfo. That means these call sites have to move to `selected` and `playing`, which I assume already exist on the model or are added alongside. Keeping both names with aliasing would only preserve the confusion.

The logic itself stays as it is. Only the field names change, and `selectMode` is untouched. Other screens and the adapter probably read the old fields too, and Parcelable writeToParcel and the constructor need checking so they don't serialize removed fields. Tests should confirm that select mode with -1 leaves nothing selected, that toggling select-all twice clears everything, and that exactly one item has `playing` set after a transition.